The EOCD device connection helper misbehaves in several edge cases. Two quick calls to connect can each start a connection thread. When the device closes the stream, the read loop spins instead of ending. A waiter on the config response is woken before the config has been applied and acknowledged. A failed socket write throws on a background thread. The connection should be made once, stop reading cleanly at end of stream, report config only after handling it, and survive write errors.

Right now `connectEocdDevice` checks `isConnecting` on the caller's thread but only sets it inside the new `Thread`. Two calls close together can both pass the check and start two sockets. I will set the flag before starting the thread. The read loop does `reader?.readLine() ?: ""`, so at end of stream `readLine` returns null and the loop keeps going with empty content. It only stops if `isConnected`/`isClosed` change, which they may not after the peer closes. Using `break` on null ends the loop the way a `SocketException` already does. In the `additionanl` config branch, `response` is set and `countDown` released before the config is parsed with Gson and before `{"ack":"config"}` is written. Whoever waits on the latch can therefore move on before the config has been applied. I will assign `response` and count down after that block, just before `continue`.

`writeEocd` runs on a bare thread with no catch. An `IOException` from a dropped socket, or from `outputStream` on a closed socket, would be uncaught there. Wrapping the body in try/catch and printing the stack trace keeps write errors on that thread, as the read side's catch does for reads. I am keeping the thread-per-write ordering caveat as is. A test should check that a second immediate connect call makes no second socket. It should also check that a closed input stream ends the read loop, that the latch is released only after the ack write, and that writing to a closed socket does not crash.